In the Flitzer MIDlet, `loadRecord` and `restoreProgress` each declare a `byte[] bytes` local at the top and assign it several lines later. Clean this up so each variable is declared where its value is first read. This makes both methods easier to read, and their behaviour must stay exactly as it is.

Both methods use the same pattern. `bytes` is declared with no value, and then assigned from `readByteStore(...)`. In `loadRecord` the argument is 5. In `restoreProgress` it is `idx`, which starts at 3 and is set to 4 in the else branch of the `gameMode == 0` check. Between the declaration and the assignment, nothing reads or writes `bytes`. So declaring it at the `readByteStore` call with its initialiser means the same thing. It also removes a stretch where the variable exists but holds no value.

In `restoreProgress` the declaration has to come after the `gameMode` branch, because `idx` is only final at that point. It must not move above the branch. `values`, `loaded` and `idx` stay as they are. No type changes and no other callers are affected. The length-1 check and everything after it stay the same, so I do not need new tests. A compile, plus a quick load of a saved record and saved progress for each game mode, should confirm nothing moved.